The helper that prints "Random item from list: " plus a picked item has an opaque name. Callers invoke it as `a_2.A(...)` from `android.support.v4.media`, and the name says nothing about what it does. It is called in the same pattern from many demo, filler and activity classes, so anyone reading those call sites has to go look up the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every call site across the project should use that name, with no change in behaviour or output.

In RandomListDemo, six methods and a static-looking block end the same way. They shuffle a list, take `PrintStream out = System.out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. One method in another file passes `System.out` directly instead of a local. The class is imported at the top as `android.support.v4.media.a_2`. From the arguments and one caller's comment, the helper probably appends the picked string to the builder and prints the builder to the stream. I should confirm that against the helper's body before settling on a name. The trouble is that neither `a_2` nor `A` says any of this, so each call site reads as noise.

The need is readability, and the fix is a rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. I'll keep the same package and the same parameter order: builder, string, stream. Staying in `android.support.v4.media` keeps every fully qualified call site a simple token swap. That includes the many files that write `android.support.v4.media.a_2.A(...)` inline instead of importing. Moving the package would be tidier, but it would touch every import and every qualified reference a second time and widen the risk. It can come later.

I also considered collapsing the whole idiom into one `ListUtils` method that takes the list and the stream. The repetition invites that. But it would change what callers pass and who builds the `StringBuilder`. The call sites differ slightly, too: some use a local `out`, some pass `System.out` directly, and one names its stream `s`. A pure rename keeps every caller's argument expressions identical, so the printed output can't drift. The extra `new Random()` for the pick is also left exactly as it is, as the comments at several sites describe.

In this file the work is the import swap plus seven call sites, and nothing else in the file refers to `a_2`. The other files all use the fully qualified form, so each needs only the class and method tokens changed. Some callers wrap `out` onto a continuation line. That formatting stays, with only the first line changing.

Beyond the visible callers, I need a project-wide search for `a_2` and for `.A(` on that class. That should catch any other static users, any reflection or string-based lookups, and any keep rules or proguard entries naming the old class. Any such references would need the new name as well. If the old class has other members, I have to decide whether they move too or the old class stays behind. Nothing should be left referring to a name that no longer exists.

For testing, behaviour shouldn't change, so the useful check is on output. Calling `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a capturing `PrintStream` should produce exactly the concatenation the old helper printed, including whatever line terminator it used. A compile of the whole project confirms every call site was updated. A grep for `a_2` returning nothing confirms no stale references remain.